The chat detail screen no longer builds. Its imports point at packages that do not exist: the keyboard-visibility check and the default role factory are both affected. It also refers to its launcher callbacks, action runnables, click listeners, bar stylers and VIP observers by class names that the project does not define. Some of the screen's helpers expect to read the chat's role from the activity under a name it does not offer. I want the screen to compile against the real helper classes, with every button, dialog, launcher and keyboard-deferred action behaving as before.

Right now ChatDetailActivity imports isImeVisible from an `ime` package and defaultRole from a `roles` package. The keyboard helpers live under `app.ime`; hideKeyboard is already imported from there. The default role comes from RoleInfo's companion, which the roleInfo initializer already calls as RoleInfo.defaultRole(). So both imports should point at where those functions really are. Another class in the chat package has the same wrong isImeVisible import and needs the same fix.

Next are the helper class names. The activity builds its permission and settings launchers with LauncherCallbacks, its share, deferred-resend and post-hide actions with ChatRunnables, and its stop button and delete-confirm listener with ChatClickActions. The status and navigation bar styling uses BarStyler, and the VIP observers use ChatObservers. The classes that actually exist are ChatResultCallback, ChatDetailActionTask, ChatActionClickListener, ChatDetailBarLambda and ChatDetailVipLambda. They take the same (activity, kind) or (binding, activity) arguments. I'll point each call site at the real class and keep every integer discriminator exactly as it is. That means 0 and 1 for the two launchers, 1 for share, 2 for the post-hide action, 0 for stop and 1 for delete-confirm. The risk is that a real class maps an index to a different branch than the name I'm replacing suggested. I still need to read each `when` in those classes to confirm that, for example, ChatDetailActionTask kind 1 is the share task and kind 2 is the after-keyboard step.

runWithPermission has to accept ChatDetailActionTask. Outside the activity, ChatAdAndVoiceCallback passes ChatDetailActionTask with kind 3, and ChatResultCallback passes it with kind 0. Both used to name ChatDetailRunnable, and those call sites change in the same pass. With the parameter typed to the real class, all callers agree. PendingAction still stores the action along with a timestamp, so the resend flow does not change.

Some helpers read the chat's role from the activity as `role`, while the activity's field is `roleInfo`. I'll add a read-only `role` property whose getter returns roleInfo. I could rename roleInfo everywhere, but ChatAdAndVoiceCallback and ChatResultCallback both read activity.roleInfo.paid, and other code probably does too. I could also store a second copy, but roleInfo is a var that gets replaced once the real role loads, and a copy would go stale. A plain getter always reflects the current value.

Related fixes elsewhere follow the same idea. Role lookups go through RoleRepository.getRoleById, and GetRoleInfoRequest.execute gets a typed ResponseData<RoleInfo?>. A few dialog fields become internal so their helpers can reach them. The vip observers are wrapped as `::invoke` references. None of that alters behavior in this activity, but it has to land together or the module still won't compile.

For verification, the first requirement is that the module compiles. On top of that, a test should cover the deferral logic: with the keyboard reported visible, runWithPermission stores the action in resendRunnable and hides the keyboard, and with it hidden, the action runs immediately. A second check is that `role` returns the new object after roleInfo is reassigned. Beyond that, I'd like UI checks that share launches the background task, the delete dialog's positive button clears messages, and the stop button stops generation. Those are the paths where a mismatched kind index would show up.